The class editor window has become heavier than it needs to be. It keeps a separate list model beside the method list, dresses the toolbar with separators and the list with a titled border, uses custom-titled warning dialogs, asks for confirmation before deleting a class, and shows long, branching messages. I want a plainer editor: plain default dialogs, one short message per failure, and less code around the method list and the method view. Keep the same operations and rules. Don't allow deleting a used class or the last method, and keep parameters as distinct identifiers.

Today `ClassEditor` keeps a `DefaultListModel<String>` called `names` next to its `JList`. `refresh` clears it and re-adds each `Method::signature`. The list sits in a `JScrollPane` with a titled "Methods" border, and the toolbar is made non-floatable and split by a separator. "Delete Class" asks a yes/no question first unless the class is used. `say` opens a warning dialog titled with the window title. `askName` uses the long form of `showInputDialog` and tells "taken" apart from "not an identifier" with two different messages. None of this changes what the editor can do. It is mostly presentation and bookkeeping.

For the list, `setListData` with an array built from `def.methods` replaces the model in one call, so `names` and its clearing go away. The selection listener still maps the selected index back to `def.methods`, so that does not change. The list keeps `setFixedCellWidth(160)` and goes straight into a plain `JScrollPane` on the west side. "Delete Class" can call `say(deleteClass())` directly. `deleteClass` already refuses a used class and returns the reason, so the guard stays, and only the extra question goes. `say` becomes a plain `showMessageDialog`. `askName` uses the three-argument `showInputDialog(owner, prompt, name)`, which returns a `String` directly, and reports one combined message that quotes the name.

In `showMethod` I drop the null branch and the scroll unit increments, and add the palette and a plain `JScrollPane(m.body)`. The catch is that `refresh` then falls back to `def.methods.get(0)`, which assumes a class always has at least one method. `deleteMethod` refuses to remove the last one, so this probably holds, but how classes are created still needs a look. An empty method list would now throw instead of showing an empty body.

`parameters` gets simpler. A blank string gives no parameters. Otherwise I strip the input and split on commas with surrounding whitespace. Then I check that every part is an identifier and that none repeats. On success I assign and call `lib.changed()`, and otherwise I say the one message. `split` drops trailing empty strings, so a trailing comma is silently ignored. A leading or doubled comma yields an empty part, and that fails `Expr::identifier`. I need to watch `renameMethod` closely. Its taken-predicate is now just `def.method(s) != null`. That means re-entering the method's current name counts as taken and keeps prompting instead of being accepted. I shouldn't treat that as acceptable, and it needs checking before I settle on it.

The messages passed through `Text.t` change: "is still used.", "is still called.", the combined "taken or not a name" text, and the dropped "Methods" title. Any translation table keyed on the old English strings probably needs updating, or those keys will fall back or go stale. The imports for `Arrays`, `BorderFactory` and `DefaultListModel` become unused and go.

A test should pin down several things. `deleteClass` on a used class returns a reason and leaves the library intact, and on an unused class it returns null and removes it. `deleteMethod` refuses the last method and a called method. Parameter input of "a, b" gives two params. "a, a" or "1x" leaves `params` unchanged. Blank input clears them. `refresh` after deleting the shown method selects the first one, and `renameMethod` still updates calls to the renamed method.